The list adapters inflate their row layouts through `P_2.b`, an unclear helper imported from a datastore protobuf package that has nothing to do with views. This ties view inflation to an unrelated library's internals, which may break or vanish when that dependency changes. Row creation in `FamilyMemberAdapter` and the other adapters should use the standard Android inflation path, with the same layouts and the same behaviour.

In `FamilyMemberAdapter.onCreateViewHolder`, every branch except the default calls `P_2.b(parent, layoutId, parent, false)`. Type 3 inflates `member_list_item_master`. Type 1 inflates `member_list_add_item` but binds it as a `MemberViewHolder`. Type 0 inflates `member_list_add_item` into an `AddMemberViewHolder`. Reading the arguments, the helper probably takes the context from the first one and then inflates with the remaining three. That is an ordinary inflate routed through an unrelated package. I'll call `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` directly. It states the intent plainly and drops the dependency on the protobuf class. I won't add a project-wide wrapper, because the framework call is already short.

Passing `attachToRoot` as false has to stay, so `RecyclerView` keeps attaching rows itself. The layout-to-type mapping, including type 1 reusing the add layout, must not change. The default branch still throws for unknown types. The same swap goes into the other adapters, where some pass raw layout ids such as 2131493150, and each needs the import. A test should confirm that each view type produces the expected holder class with an unattached view.